The dialog builder helpers only take a callback that receives the dialog. Some screens need to know which button was pressed, the way Android's own click listener reports it. Without that they fall back to raw setPositiveButton/setNegativeButton and lose the shared helper style. Callers want the helpers to accept a listener with Android's own signature.

Right now positiveButton and negativeButton on AlertDialog.Builder take a textResId and a lambda of (AlertDialog) -> Any?, with an empty default. They delegate to DialogFactory, which probably wraps the lambda and hands it the dialog. A caller that wants the dialog plus the button index, as DialogInterface.OnClickListener gives, has no helper to use. I'll add overloads that take a DialogInterface.OnClickListener and pass it straight to setPositiveButton or setNegativeButton. I won't widen DialogFactory's lambda, because that would touch every existing caller.

The risk is overload ambiguity. A bare Kotlin lambda with one parameter should still resolve to the existing (AlertDialog) -> Any? version, since SAM conversion is only tried after ordinary function types. A two-argument lambda resolves to the new overload: Kotlin SAM-converts it to the Java DialogInterface.OnClickListener without naming the type, so callers can write { d, w -> } directly. I'll check that the existing call sites still compile. The new DossBannerScreen test presses the POSITIVE buttons through two dialogs and then expects to reach DossConnectScreen, so it covers the listener path end to end.